The account screens test checks that the code screen names the number the code was sent to, but never checks that the verification code field is labeled. An unlabeled field leaves users, including screen reader users, unsure what to type. The test should require a visible "Verification code" hint.

In the account screens test, right after the code screen appears, a waitFor confirms that a shown TextView starts with the "sent to" text and that its digits end in 2015550123. Then the test feeds the server's SMS back through onActivityResult. Nothing between those two steps looks at the input field, so a code field without a label passes unnoticed. I want another waitFor in that same place. It looks up the EditText by com.dravador.app.R.id.verification_code_edit_text, requires it to be shown, and requires its hint to equal "Verification code" exactly.

Using waitFor instead of a one-time assertion keeps the style of the surrounding checks and tolerates layout delays. Its message, "the code field carries no label", follows the negative phrasing of the check before it. I compare hint?.toString() so a null hint simply never matches. I still need to confirm the layout sets that hint and that the ID exists; if not, the app side has to change too.